When a screen closes while a request is still running, the ViewModels' catch-all error handling treats coroutine cancellation as a failure. It reports the cancellation to Crashlytics and pushes an error result. Cancellation should pass through quietly so that crash reports stay meaningful and cancelled work stops cleanly.

In LastTrainingsInfoDialogViewModel the coroutine launched in viewModelScope wraps the use case call in a try that ends with `catch (error: Throwable)`. That branch records the exception in Crashlytics, logs it, and then probably sets an error value on `_lastTrainingsInfo`. When the ViewModel is cleared, viewModelScope is cancelled and the suspended call throws a CancellationException. The Throwable catch swallows it, so we file a bogus crash report, write to LiveData after cancellation, and break structured concurrency because the coroutine no longer ends as cancelled.

The smallest fix is a `catch (error: CancellationException)` placed ahead of the Throwable one, which rethrows and leaves the existing error mapping untouched. I prefer this to narrowing the broad catch, because the Throwable catch still has to handle every real failure. Other ViewModels use the same pattern, including TrainingSummaryViewModel, SignUpViewModel and ExerciseDetailViewModel, so they need the same guard. A test should cancel the scope mid-call and check that nothing reaches Crashlytics and no Error result is emitted.